The subway settings screen calls the support action bar through opaque single-letter methods, s(true) and u(0.0F), and reads the stored image version through a numbered variant of the preference helper. These calls do not say what they do, and they block the project-wide cleanup of the preference helpers. The screen should keep its behaviour: an up arrow, a flat action bar, and the image-version logic driven by the same APP_ENV value.

Right now setupActionBar calls actionBar.s(true) and actionBar.u(0.0F) when a support action bar exists. From the arguments and from MainSettingsActivity2, which calls setElevation(0.0f) directly, these are probably setDisplayHomeAsUpEnabled and setElevation. I'll switch to those named calls. The null check on the action bar stays as it is.

The SUBWAY_IMG_VER value is read from APP_ENV through PrefUtils.getInt3 in two places. One is where the initial summary is bound and the int is fed into preferenceChangeListener. The other is where the SUBWAY_SAC_CHECK3 checkbox computes the odd or even image version. Other screens are moving to the plain getInt, getString and getBoolean helpers, so I'll use PrefUtils.getInt here as well. I still need to check that getInt has the same signature (context, file, key) and the same default for a missing key as getInt3. If it does not, the parity arithmetic changes: checking moves an even version to odd, unchecking moves odd to even, and 6 and 7 stay fixed. A missing key returning a different default would shift the computed version.

A test should cover that toggle mapping: 2 checked gives 3, 3 unchecked gives 2, and 6 and 7 are unchanged. It should also confirm the home-as-up arrow shows and the action bar elevation is zero.